The generated binding classes, ToolbarDownloadThemeBindingImpl among them, no longer line up with the ViewDataBinding base class they extend. The base class now takes an extra leading argument in mapBindings and orders onFieldChange's parameters differently. These classes need to match again so the module compiles.

Right now ToolbarDownloadThemeBindingImpl calls ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class signatures have shifted. mapBindings now expects a leading argument before the root, and onFieldChange is declared as (int, Object, int). So the call resolves to nothing, and the @Override annotation fails because nothing in the parent matches.

The leading argument is probably a component, and these classes have none. So I pass null there, which is also what the private constructor already hands to super. The override body just returns false, so reordering its parameters changes no behaviour. The comment about six slots and the slot order stay as they are.

The same edit applies to every sibling binding impl, such as ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl. A good test inflates each binding and checks that the id views land in the slots the comments describe. For example, gemView should be at 5 and gemViewHidden at 1.